The event card's click handler passes the playback callback a content-type value from the generic media package. The guide's own item-type enum is the one it should use. Playback started from an event card should use the guide's Channel item type, so the type matches the rest of the guide code.

Right now PlayClickAction.invoke has three branches. When the card model is playable, it calls onPlay with the channel id, ContentType.Channel and eventStart. When the event is live now, it calls onPlay with the channel id, ContentType.Channel and null. Otherwise it calls onNavigate with the eventId. The third argument, and the choice between the branches, are fine. The problem is the second argument: it comes from media.ContentType, while the guide models item kinds with app.guide.ItemType. The nearby code is being moved onto guide concepts as well, with the Tv playback key now read through eventId rather than downloadId in SelectedCardEffect.

The smallest fix is to swap the import and pass ItemType.Channel in both playback branches, leaving the branch logic alone. Whatever builds this action types onPlay as a Function3, so the consumer on the other end probably needs a look to make sure it now expects ItemType. A test should check that a playable card sends ItemType.Channel along with eventStart, a live card sends ItemType.Channel with null, and any other card only navigates.